Several launch helpers pass a bare number, 268435456, to addFlags, and a comment has to explain that it means the new-task flag. Readers should see the meaning in the code itself, and the comments should stop carrying it. The launch behaviour must not change.

Right now startActivity in the companion of PyuActivityPublishFeed starts the activity from PyuApp.appContext with addFlags(268435456). A two-line comment is the only thing that tells a reader this is Intent.FLAG_ACTIVITY_NEW_TASK. If the comment and the code ever drift apart, nothing catches it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The value is the same, so behaviour does not change. I'll keep the comment's reason, that the activity is started from the application context rather than from an activity, and drop the number from it. I won't add a local constant or helper, because the framework constant is already the clearest name.

The same number shows up in other launch helpers, including PyuActDecoration, PyuActAboutUs, PyuActBlackList and PyuActMessageChat, and in the settings intent in NotifyHelper. I'll update them all so the code stays consistent. The same cleanup fits the other magic numbers next to them: the LinearLayoutManager orientation, and the notification defaults, priority and visibility values. Each of those needs the matching NotificationCompat or LinearLayoutManager constant, and the constant's value has to equal the literal it replaces. For example, visibility 1 is public and 0 is private. I should also fix the null-cast ContextCompat.getColor call into a plain static call. A test only needs to check that the intent each helper builds still carries FLAG_ACTIVITY_NEW_TASK and targets the right activity.